On the member records screen, the list sometimes shows rows that do not match the current search or refresh. When the user pulls to refresh, or changes the search text (which the polling timer then picks up), an older page request that is still in flight can come back late and fill the freshly cleared list with stale or duplicate rows. Returning to the screen can also leave more than one polling loop running, so the list is cleared and reloaded more often than intended. Only replies to the latest request should reach the list, and only one polling loop should run at a time.

Right now requestData1 runs the fetch on a background thread and hands the resulting HttpBean to postMessage, and responseData1 uses whatever arrives. The refresh path calls hyAdapter.clean(), sets pn to 1 and requests again. The TimeTask loop, once the text has changed, clears the adapter on the UI thread and also requests again. Neither path does anything to the request already on its way. A slow reply for the old query or the old page therefore lands after the clean and is appended as if it belonged to the new one. Separately, TimeTask loops on isTime alone. Judging by its comment, onResume starts a new loop, so if isTime is set again before the old thread next wakes from its 1500 ms sleep, two loops end up running.

My plan is a generation counter, reqGen, that every clean-and-reload bumps before it calls requestData1. requestData1 records the value when the request is queued. HttpBean carries no request id, so I tie the bean to that value through a synchronized IdentityHashMap. Identity matters here: equals on the bean is not something I want to depend on, and I need this exact instance. responseData1 removes the entry and drops the bean if its generation no longer matches reqGen. When no entry is found I let the bean through, which probably covers responses posted by other paths. Cancelling the in-flight HTTP call would be tidier, but the HttpServer API does not seem to offer that, so filtering on arrival is the practical choice. Paging through onLoadMore must keep the same generation, so only the reset paths increment it.

For the timer I use a second counter, timeGen. Each call to TimeTask captures ++timeGen and loops only while isTime holds and its captured value is still current, so an older loop ends on its next check. Both counters are volatile, though only timeGen is read by a background thread while the UI thread writes it.

Every bean is removed from the map in responseData1, so the map does not keep growing. I still need to check that every postMessage call really reaches responseData1.

A test should start a request, trigger a refresh before the first reply arrives, and assert that the late reply adds no rows. It should also check that paging still appends, and that calling TimeTask twice leaves only one loop clearing the adapter.